ChannelItemRenderUtil's ad-reporting helper goes by several names (reportAdStart, playAdStart, sendAsyncClick) across the player and ad callers. The topic detail screen still uses the old one. It should use the single consolidated helper so ad-start reporting is called the same way everywhere.

In TopicDetailModuleActivity, when the current videoInfo is an ad layout (VideoUtils.isAdLayout on its video type), I call ChannelItemRenderUtil.reportAdStart. I pass the ad-start URL, a null extension, the video id, pid, show type and the channel id, or "" when channel is null. Elsewhere, DocVideoController and ChannelVideoPlayer are being moved from reportAdStart to reportAdClick. BaseVideoPlayHelper is moving from playAdStart to recordAdClick, and the async-click callers from sendAsyncClick to reportAdClick. The old name probably stops existing, so this caller has to move too or it stops compiling.

I keep the arguments exactly as they are: the same getAdStart() URL, the same guard and the same channel fallback. The only thing that changes is which helper name is called. I still need to check that reportAdClick has a six-argument overload matching this call. I also need to search for any remaining callers of the old names. A test should pin down that an ad-layout video fires its adStart URL once with these ids, and that a non-ad video fires nothing.